The editor and scroll callback classes import `Unit`, `Lambda` and `Intrinsics` from several local packages: `base`, `core`, `stdlib`, `internal` and `jvm`. They also extend a raw `Lambda`. These are not the Kotlin runtime types the rest of the code works with. All of them should use the real Kotlin runtime classes, so the callbacks interoperate with Kotlin code and throw the standard uninitialized-property error.

Today `TextFieldCallback` imports `base.Unit`, `internal.Intrinsics` and `internal.Lambda`, and it extends raw `Lambda`. Its IME-action branch for `focusManager` calls `Intrinsics.throwUninitialized("focusManager")` when the field is unset and then `throw null`. The sibling callbacks have the same problem. `DragCallback`, `CancelCallback`, `TextFieldUpdateAction` and the chord classes pull from `base`/`internal`. `ActionFunction`, `ActionRunnable`, `SemanticsSetter`, `RangePredicate` and others use `jvm.Lambda`, `core.Unit` or `stdlib.Unit`. Because of these mismatched packages, the types don't line up with `kotlin.Unit` and `kotlin.jvm.internal.Lambda` used elsewhere. I'm pointing every import at `kotlin.Unit` and `kotlin.jvm.internal.*`. I'm also parameterising the superclass as `Lambda<Object>`, because the Kotlin `Lambda` is generic.

In Kotlin's `Intrinsics` the throwing helper is `throwUninitializedPropertyAccessException`, so both `focusManager` call sites get renamed. The trailing `throw null` stays for the compiler's flow analysis. Other imports that aren't in the Kotlin runtime, such as `jvm.BooleanRef`, `jvm.FloatRef` and `jvm.ObjectRef` in `ActionFunction`, probably need the same treatment later and still need a look. `ScrollableState` keeps a raw `Lambda target` field. A test should check two things. First, that an IME action arriving with `focusManager` unset throws Kotlin's `UninitializedPropertyAccessException` naming "focusManager". Second, that each callback's `invoke` returns `kotlin.Unit.INSTANCE` where it returns Unit.